The session accessors on UserSession come in two forms: getUserId/getUserId2, getStoreId/getStoreId2, getStoreName/getStoreName2, plus the "2" forms of the session and purchase ids. Call sites use both, which makes it hard to tell which value is authoritative. It also keeps alive a second, redundant set of accessors. Every caller, including the service-reminder screen, should read user id, store id and store name through the plain accessors. What each screen displays and submits must stay exactly as it is, with no change in behaviour.

On the service-reminder screen, UserSession's "2" accessors are used in two places. In setup, getStoreName2 is checked with TextUtils.isEmpty and passed to String.format with by_store_name, with an empty string used when it is null so the label never shows "null". On submission, getUserId2, getStoreId2 and getStoreName2 fill the upload bean's user id, store id and store name, and also the store id and store name on its nested StoreInfoRO. Nothing is wrong with this logic. The problem is only that the code goes through the duplicate accessors.

The fix is to point every one of those calls at getUserId, getStoreId and getStoreName, and to leave the empty-string guard and the order of the setters alone. The same swap is needed across the codebase, including the other ServiceRemindActivity, the JS bridges (getSessionId2 and getPurchaseId2 as well), HomeActivity's per-user first-use key, PushSetActivity's request maps, and ApplyStoreAuthorActivity. Other callers still need a search. Once nothing references the "2" forms, they can probably be removed.

This is safe only if each plain accessor returns the same value and type as its "2" counterpart. Call sites compare getStoreId with > 0, cast it to long, and build SharedPreferences keys from getUserId. A different source or type would change behaviour, or silently reset HomeActivity's first-use flag for every user, so I still need to check the UserSession implementations. A test should pin down the store-name label for a null name and for a set name, and the user id, store id and store name written into the upload bean and its StoreInfoRO.